The bridge service registry no longer compiles against the current bridge host configuration API. It still asks a host config manager for "exempt providers" and "providers", and it iterates actions as raw types. Provider whitelist and blacklist filtering per host should keep working through the bridge host manager, and the project should build cleanly again.

The ServiceRegistry constructor reads two lists for the given BridgeSource. It takes hostApiPrefixes from getExemptProviders() and hostProviders from getProviders() through HostConfigManager. It then walks every ApiSpec found by ServiceLoader and skips any provider whose name is missing from a non-empty hostProviders list. The rest of the code base now goes through BridgeHostManager.getInstance(), whose host config exposes whitelist and blacklist lists. I'm mapping the exempt list to getBlacklist() and the provider list to getWhitelist(). Doing so keeps the existing rule: an empty whitelist means every provider is allowed. I'm also changing the action loop to BridgeAction<?>. That should match what ApiSpec.getParams() probably returns now, and it avoids raw-type warnings or a type mismatch. Logger is used here but not imported, so I need to add the com.bratetia.auth.utils.Logger import.

Whether getHostConfig(source) can return null for an unknown host still needs a look. A test should confirm two things. First, a provider outside a non-empty whitelist is skipped. Second, with an empty whitelist, all providers register their non-empty action names.